The explosion packet stores a three-component vector that is applied as the push given to the player when an explosion happens. It is exposed as "base" in the constructor parameter, the fields and the getters getBaseX/Y/Z. That name says nothing about what the values mean, so anyone handling the packet has to guess or trace usage to learn that these floats are a velocity to add to the player. I want the vector named for what it is throughout the packet, and in every caller, without changing the wire format or behaviour.

The packet keeps the explosion centre as doubles, a radius, a list of affected block positions, and three floats currently called baseX, baseY and baseZ. The constructor takes a Vec3 called base and copies its xCoord, yCoord and zCoord into those floats when it is non-null. When it is null they stay 0. The read method pulls the three floats off the stream after the block offsets, and the write method puts them on in the same order. As far as I can tell these are the knockback motion for the player, but nothing in the naming says so. That is the whole problem: a reader sees "base" and might take it for an origin or reference point.

I'm renaming rather than adding a comment. Comments drift, and the getters are what other code actually sees. Knockback is the accurate name for the constructor parameter, the three fields and the accessors. The null handling stays exactly as it is, and I'll reword its comment to match. The serialized layout must not change either. The floats keep their position after the affected-block list in both read and write, so encoding and decoding stay byte-for-byte compatible. A rename cannot shift the order, but I'll still check that read and write list the same three fields in the same order.

The getters getBaseX/Y/Z become getKnockbackX/Y/Z, so every caller has to change with them. That is probably the client-side handler that adds these values to the player's motion, plus whatever server code builds the packet and passes the Vec3. I'll search the project for the old getter names and fix each one. A useful test round-trips a packet built with a non-null knockback vector through write and read and checks that the three values come back equal. A second case passes null and expects zeros on both sides.